The helper in InteractHandler called syncKeyPress is misleadingly named. It does not sync anything. It drains queued clicks of another action key bound to the same physical key as the interact key. A readable name matching its behaviour would spare readers from confusion.

When an active point without its own key label is handled, the handler calls syncKeyPress twice: once for client.field_1690.field_1831 and once for the binding looked up as "key.workshop47mc.inspect". The comment above the method says it consumes queued clicks of another action key that shares the interact key's physical key, so that key's vanilla function never sees a press meant to be blocked. It returns early for a null key or the interact key itself. "Sync" suggests mirroring or updating state, which is the opposite of what happens. The clicks are discarded.

I'm renaming it to drainSharedKeyClicks, which says both that clicks are drained and that only keys sharing the interact key's binding are affected. This is a pure rename with identical behaviour, so only the private declaration and its two call sites in this class change. Because it is private, no other file should reference it. Existing behaviour tests need no updates.